On the league table screen, the "Cargando" loading dialog can stay on screen for good. This happens when the team list is reloaded again before the previous reload has finished, for example when the screen resumes while a request is still pending. The dialog should disappear once loading is done, however many reloads overlap, so users are not left staring at a spinner over a finished table.

Right now `reloadTeams` in `LeagueTableFragment` clears the adapter and then assigns a new `ProgressDialog.show(...)` to `progressDialog`. It never looks at what the field already holds. If a second reload starts before the first finishes, the first dialog's reference is overwritten while that dialog is still showing. The completion handler can then only dismiss the newest dialog, so the older one is orphaned and stays up indefinitely. The smallest fix is to cancel any existing dialog before creating the new one. I'd rather do that than skip reloads that overlap, because the resume case should still fetch fresh data. Cancelling an already-dismissed dialog should be harmless, and the null check covers the first call.

In the test I set a favourite team, wait for the seven rows, then call `reloadTeams` twice in a row so the second call lands while the first is pending. I wait until no dialog from `ShadowDialog.getShownDialogs()` is still showing, and then confirm the list settles back to seven teams. That pins the orphaned-dialog case without relying on timing.